The y_2Library class does not compile. Its methods read fields `a` and `b` that the class never declares. Several methods carry @Override even though the class neither extends nor implements anything. It needs to build, with each instance holding its type code and target object.

Today y_2Library is a plain final class with no supertype. Even so, accept, onActivityResult and invoke are marked @Override, which the compiler rejects. These methods also depend on `b`: accept casts it to qe.NativeComponentProxy and onActivityResult casts it to RequestFragment. Judging by the comment in invoke about "type 0" versus other types, `a` is probably the integer type selector. Neither field exists, so nothing can create a working instance.

I will declare `a` as a final int and `b` as a final Object, and add a package-private constructor that sets both. Callers then choose the type and target at construction time. I am dropping the @Override annotations rather than inventing an interface for the class to implement. No single interface obviously fits accept, onActivityResult and invoke together, and the annotations add nothing without a supertype. Any call sites that construct this class still need a look, to confirm they pass an int and an object in that order. A test should build instances with each type code and check that the cast to the expected target succeeds.